PhotoActivity decodes an image string through BitmapUitils, a misspelled helper that duplicates BitmapUtils. The activity already imports BitmapUtils. The code should use the one correctly named bitmap utility, so the duplicate can go and readers aren't confused by two near-identical class names.

PhotoActivity imports both BitmapUitils and BitmapUtils. In the block that converts a string into a Bitmap, it calls BitmapUitils.decodeBitmap(string) twice: once for the byte array passed to BitmapFactory.decodeByteArray and once for its length. The misspelled class looks like a near copy of BitmapUtils. I want this activity to depend only on the correctly named one, so I'll point both calls at BitmapUtils.decodeBitmap and drop the BitmapUitils import. The try/catch stays as it is, so a decoding failure is still printed and bitmap stays null.

This only works if BitmapUtils has a static decodeBitmap(String) that returns a byte array with the same behaviour. I still need to check that in the project before switching. Other callers of BitmapUitils need a separate look before the class could be deleted. I'll leave the double decode alone to keep the change small. A useful test feeds a known encoded image string to this path and confirms the resulting bitmap is non-null with the expected dimensions.